The app cannot log a user out on the server. Signing out only affects the device, so the session token stays valid on the backend. Users signing out from the home screen should have their server session ended, and any failure should be shown to them.

AuthAPI currently declares the auth-related Retrofit calls: login, password reset, and the privacy and terms lookups keyed by masjid_id. Nothing in it asks the backend to end a session, so the home screen has no server call to make when the user signs out. I am adding a POST to the "logout" endpoint that returns a LogOutWrapper. The method takes no parameters because the token being ended is whatever accompanies the request. That header is probably attached by the shared client (ICAClient), but I still need to check that. The Javadoc says the token is refused after the call succeeds.

Beyond this interface, a few other pieces are needed. LogOutWrapper has to exist. LogOutCallback sends success to onLogOutSuccess. HTTP errors and transport failures both go to onLogOutFailure as display text. The Presenter contract needs those two methods. A test should confirm that a successful response reaches onLogOutSuccess with the body, and that an error body or a thrown failure reaches onLogOutFailure.